Column objects for steps and replication are incomplete. Asking a column for a simple copy for another schema returns nothing. The replication flags for the before image, the after image and calculated columns always read false, and marking a column as calculated has no effect. Replication SQL and step target generation need real values here. Columns loaded from the control database should report their stored before/after image settings, and copies should keep the column's name and type.

Right now Attribute carries placeholder bodies. getSimpleCopy returns null. getReplBefore, getReplAfter and isCalculatedColumn are hard-wired to false, and setCalculatedColumn does nothing. Anything that builds targets or subscription column rows from a column's replication settings therefore sees every column as not replicated. That includes the V7 subscription SQL builder, which emits a row for each mapped column. I'll add three fields. replBefore defaults to false, replAfter defaults to true so a column made only from name and type still replicates its after image, and calculated defaults to false. When a column loads from its directory object, the load method next to allowNulls and pKeySeq also copies getReplBefore and getReplAfter from the DDD attribute. The getters return the fields and the setter stores the flag. The fields are private because nothing outside needs direct access.

For getSimpleCopy I'll use the name-and-type constructor rather than cloning the whole object. A copy is meant as a new, unstored column for another table, so it must not inherit the directory ID, key sequence or foreign-key flag. It copies length, scale and nullability, and takes the warehouse from the schema, falling back to this column's warehouse when the schema is null. Replication flags get the constructor defaults. I should check that InfoResource really offers getWarehouse. Tests should cover several things: the defaults on a name-only column, flags read from a loaded DDD attribute, setCalculatedColumn round-tripping, and a copy keeping its type attributes while taking the schema's warehouse, including the null-schema case.